When a request fails in CenOpeGraphRenderService, and in the other servlets that handle errors the same way, the full Java stack trace is put into the extended error message. That message is then rendered back to the client. Users should see only the bundle message, and the stack trace should go to the application log, where maintainers can still read it.

Right now both catch blocks set boo_got_error and str_message from errorBundle. The first catch also leaves any message the exception already carries, and the ResourceFileNotFound catch falls back to the raw key when the bundle isn't loaded. Both blocks then assign Exception_helper.getStackTrace to str_extendedMessage, and the boo_got_error branch presumably turns that into the HTML error response. So internal frames end up on the user's screen. I'll keep getStackTrace but send its output to Log.getInstance().error instead of the extended message. The diagnostics survive in the log and stay off the page. I'm not going to delete str_extendedMessage, because the error path still reads it and other exception handlers in related servlets, such as CenOpePaDiGlobal3's business-rule catch, still fill it.

The same edit needs to go through every sibling servlet, along with any comments that say the trace becomes the extended message. I should check that Log is imported in each of them. I also need to confirm how the error page renders when str_extendedMessage is still at its initial value, probably empty or null. A test should force each catch path and check two things: the response holds the bundle message and no stack trace, and the trace shows up in the log.